The data-binding implementation classes get color resource IDs and the BR class from several different module-specific holders, such as ColorRes2, ResourceIds and R2. They should all use the app's single R class and the shared entity BR, so that color IDs and binding IDs resolve in one consistent way.

In ItemGoodsDetailGoodsBindingImpl, the full-rebind block under dirty flag 0x10 fills ColorRes2ColorIdsColor_E6E6E6 and ColorRes2ColorIdsColor_FFFFFF from ColorRes2.ColorIds. BR comes from app.goodsdetail. Its sibling bindings pull the same colors from ResourceIds.ColorIds, ColorRes2.Color or R2.ColorIds, each but SearchViewTagItemBindingImpl paired with its own BR. Each holder is a separate indirection that has to stay in sync with the real resources. The fix is to read R.color.color_E6E6E6 and R.color.color_FFFFFF from com.ixsafen.android.R and to import BR from com.ixsafen.android.entity. I am keeping the local variable names as they are, even though they still say ColorRes2, so that the rest of executeBindings does not need to change.

The same swap is needed in every binding impl that uses these holders, including the home and common ones. Some of them also use other colors such as color_457AE6, color_CC7705 and color_55CC4F, so those names probably have to exist in the merged R as well. I still need to check that the entity BR declares every field ID these bindings use. A test should inflate the goods item and confirm that the shape backgrounds still get the E6E6E6 and FFFFFF ids on a full rebind.